Several screens, including the profile edit screen's gender label, capitalize a lowercase first character through an unclear helper, `f40.y_2.v`. That makes the intent hard to read and ties the code to an opaque dependency. The call sites should use a clear, standard way to title-case the first character, with the same visible results.

In ProfileEditFragment, genderText takes its first char. If `Character.isLowerCase` is true, that char goes through `y_2.v(cCharAt, DateFormats.defaultLocale)`. Otherwise it is kept with `String.valueOf`, and the rest of the string is appended unchanged. The same pattern of `y_2.v` behind a lowercase check appears in ProfileFragment, WatchFaceCategoryAdapter, CapitalizeFirstLetter and several WidgetAdapter classes. The helper's name says nothing about what it does. Since its result is used as a String, the Kotlin stdlib's `CharsKt.titlecase(char, Locale)` fits directly. It is a known API with defined locale-aware title-casing, so I use it rather than write a local helper.

Every call site has to switch together, and the `f40.y_2` imports go where they exist. Other files probably still reference it and need checking. The lowercase guard, the locale passed in and the unchanged remainder all stay as they are. Titlecase differs from uppercase for characters like digraphs ("ǆ" → "ǅ"), and results depend on locale (Turkish "i"). Tests should cover a lowercase start, an uppercase or non-letter start, and a Turkish locale.